The controller in package app.controller still imports ActionMode, its callback, Disposable, the error reporter and SingleObserver from short local-style packages. These should come from the real AppCompat and RxJava libraries, so that the file builds against the actual dependencies and behaves like the rest of the app.

Today the controller pulls ActionMode and ActionModeCallback from actionmode, Disposable from disposable, ErrorReporter from errors and SingleObserver from observer. The code in the body expects the real AppCompat action mode and RxJava types. I want the import block to point at androidx.appcompat.view.ActionMode, io.reactivex.disposables.Disposable and io.reactivex.SingleObserver. I'd rather not rename uses throughout the file, so I use import aliases: ActionMode.Callback as ActionModeCallback, and io.reactivex.exceptions.Exceptions as ErrorReporter. That way every existing reference keeps compiling with no changes to the body.

The ErrorReporter alias is the spot to check. The calls on it must match what Exceptions really offers, probably throwIfFatal or propagate. Any other call will not compile. Other imports that look local, such as functions.Consumer and operators, stay as they are for now. They still need a look. A build of this file is the main test.